When one order is handed to the same tailor more than once, the paired phone's "in sewing" board gets two rows that are identical in every field. Those rows clash and the board does not show them correctly. Every assignment should appear as its own row, and the count in the title should match.

Today boardItems keys each board row with "b" + orderCode + tailor. That assumes the pair is unique, but a single order can go to the same tailor in two lots. Those two rows then match in every field and get the same key, and lazy list keys must be unique across the whole list. So the duplicate case breaks the board. I could add more fields to the key, but nothing in the row tells two such lots apart. A key built from content will always collide here. The simplest fix is to drop the custom key and let scope.items key rows by position. The "b" prefix was only there to keep these keys apart from other sections in the same scope. Positional default keys probably don't clash with the explicit keys used elsewhere, though that still needs a look.

The cost is that item state no longer follows a row when the board reorders, which seems acceptable for a display list. I'll rewrite the comment to say why the default keys are used. For the test, I'll insert two identical SewingAssignment rows (order K-7, same tailor) and pair the phone as a WALL. Then I'll check that the title reads "در حالِ دوخت (۲)" and that the screen keeps working through the disconnect step.